The Ivi player presenter cannot report playback position or watch-time stats through the request and logging code the other players use. Ivi playback should post its position and seconds watched, then log a successful result the same way the other players do.

Today the presenter takes IviRequests and IviStatsFlowBody from app.ivi.repository, and IviDetailsCollector and IviStatsCollector from app.ivi.viewmodel. It calls them as IviRequests.vodDetailsFlow, as a stats flow body, and as two result collectors. Those names probably don't resolve to working Ivi code. The position report should be the same request that PositionReports.loadBlockFlow makes. The watch-time report should go through app.vod.ivi's FetchUserFlow. The `api` the presenter reads has to be the repository's fallbackApi, because apiService is built on IviApi and cannot post a position.

I could rewrite every call site in the presenter. Instead I keep the call sites as they are and redirect the imports, using aliases, to small helpers in app.channels.ui. Both collector names alias the same iviReportLogger. That works because position and stats results are logged the same way, through SuccessLogger with the completion argument unused. IviUrlFlowBody and IviUrlCollector keep their current imports.

A test should pin down three things. The Ivi position report issues the same request as loadBlockFlow. The stats body passes fromStart, seconds, contentId and watchId into FetchUserFlow in the right order. A successful Result gets logged.